Nothing covers what the face setting screen does when a user taps its switch twice quickly while it is on. Both taps should ask for "off", and the switch must end up showing the setting the server actually keeps, not a local guess.

The face setting screen loads the user's setting and shows the switch. With a user created with faceAuth = true, it waits until the switch shows the face_search_result_info_icon_24 drawable, which I take to be the "on" look. A tap probably sends the opposite of the state it believes is stored. With two quick taps, the second can land before the first reply arrives. A naive flip of the local icon would then send "on" or leave the icon at "on" while the server holds "off". I want a regression test for this, with no change to the activity itself.

The test starts with a Robolectric FaceSettingActivity for a fresh user and waits for the icon_24 state. It clicks twice, then waits until exactly two more toasts have appeared, because the calls are asynchronous. It then checks three things: the latest toast reads "修改成功", CommonApi.userSetting for that user returns switchShowCard false, and the switch shows icon_23. It skips the icon between the taps, since that depends on timing; it checks only the final agreement with the server.